The OFD viewer and CAD viewer each set up the light-gray system bars through their own helper, and the two helpers have different names. The OFD screen's state also cannot be read from outside its activity. That makes the shared Compose screen and Robolectric screen-text checks awkward to write. Both viewers should configure system bars the same way, and the OFD screen's loading, error, file name and pages should be readable by shared UI and tests.

Right now OfdViewerActivity calls EdgeToEdge.setSystemBarColors in onCreate with #F5F5F5 for both bars and light icons. CadViewerActivity does the same job through a separate systemBarsStyles function. I want one helper, SystemBarUtils.setup, that both activities call with the same arguments, so the system bar behaviour stays consistent. That function needs to exist in the shared package with that signature. The CAD activity changes its import and call the same way. After that I should probably check whether the old EdgeToEdge and systemBarsStyles are still used anywhere, or can go.

The other issue is visibility. OfdViewerContent lives in package shared and takes the activity itself. It reads fileName, loading, errorMessage and pages off the activity, so those private mutableStateOf fields have to become internal. I'm not passing plain values in, the way CadViewerScreen does, because the OFD content reads state straight from the activity and should recompose when it changes. A Robolectric test using screenText should pin down the three states. While loading it shows no error text. A missing or broken file shows the error message. Every path ends with loading false, and the file name appears in the top bar.